The pull-to-refresh listener types have unclear names. The screen refresh listener implements PullToRefreshBase.e with a method a, while load-more listeners borrow the OnRefreshListener name, so the meaning of each listener is hard to read. The names should say what each event means, so screens wire and read them correctly.

RefreshListener3 implements PullToRefreshBase.e<ListView> and overrides a(PullToRefreshBase<ListView>). That method is the pull-down refresh. It sets screen.page's refresh flag and clears screen.requesting before the next request, because requestTaggedRings skips while requesting is set. Nothing in the names a and e says this. Meanwhile other listeners, such as ReloadListener and SuitRefreshListener, implement an argument-less OnRefreshListener to load the next page, which muddles the meaning further. I am reworking PullToRefreshBase so that OnRefreshListener<V> with onRefresh(refreshView) is the pull-down callback. OnRefreshListener2 gets onPullDownToRefresh plus a default onPullUpToRefresh, and load-more moves to OnLastItemVisibleListener.

For this class the fix is only the rename: implement OnRefreshListener<ListView> and override onRefresh. The body stays as it is, including clearing requesting before the request. The @Override annotation lets the compiler catch any mismatch. Every other e/a implementer and the old load-more listeners have to move in the same step, and the setOnRefreshListener call sites probably need a look too. A test should check that a pull-down refresh reaches onRefresh, that it sets the refresh flag, and that it issues a request even while an earlier one is pending.